The startup task that configures Micrometer registries is hard to read. Its local variables have meaningless names such as instance0, arg0, arg1 and one called hello holding the Micrometer config, and the config read carries a redundant cast. Anyone debugging startup has to work out what each value is. I want readable, descriptive names and simpler code, with exactly the same behaviour.

Right now deploy_0 creates a MicrometerRecorder, reads io.quarkus.runtime.generated.Config.MicrometerConfig with an explicit cast to MicrometerConfig, and builds a HashSet holding PrometheusMeterRegistry.class. It then fetches the ShutdownContext from startupContext and passes all three to configureRegistries. The names instance0, hello, arg0 and arg1 say nothing about what they hold. The companion startup tasks for Undertow, the thread pool and Vert.x have the same problem, so I am renaming across all of them in one pass: recorder, micrometerConfig, registryClasses, shutdownContext. I am also dropping the cast, assuming the generated config field already has the MicrometerConfig type, and replacing the two-line temporary in $quarkus$createArray with a direct return of an empty array.

Behaviour must not change. The same recorder call takes the same arguments in the same order, the same startupContext key is read, and the set contents stay the same. A startup test that boots the app and checks that the Prometheus registry is configured should pass unchanged. If the generated config field turns out not to be typed as MicrometerConfig, removing the cast breaks compilation, so I need to check that field's type first.